The CMS page sheet and the privacy settings content in this file do not build. They refer to colours, font weight, text decoration and a blocks renderer through unclear names that do not resolve. The sheet parameter uses a type that the callers do not pass, and the blocks are typed as a bare list of anything. The html text call uses parameter names that `SimpleHtmlCompose` does not accept. The file should compile against the real APIs and the types its callers use, and it should keep the same look: a white sheet, primary-coloured underlined links, and link clicks still going to the listener.

Right now `CmsPageSheetContent` paints its column with `q_2.f` and passes `q_2.k` as the blocks' background colour, through an import of `g1.q_2`. In `PrivacySettingsContent` the span and text styles use `N1.t_2.y` for the weight and `U1.l_2.c` for the decoration, and neither of those has an import at all. These names are unclear and don't resolve to anything I can rely on. What they plainly stand for is a white sheet background, a transparent block background, normal font weight and an underline on links. So I'll write `Color.White`, `Color.Transparent`, `FontWeight.Normal` and `TextDecoration.Underline`, and import `Color`, `FontWeight` and `TextDecoration` from Compose.

The signature is the second problem. The sheet parameter is typed `CmsPageSheet`, and `blocksState` is `State<List<Any>?>`. The content lambda that invokes this composable passes a `CmsBlockBottomSheet` and casts its state to `State<List<CMSBlockListItem>?>`. So I'll change the parameter types to match and import `CMSBlockListItem`. That keeps the unchecked cast in one place, the caller, and it gives the block renderer a typed list instead of `Any`.

The renderer comes in today as `cmsui.CmsBlocksList`. The real function is `renderCmsColumns` in `app.cms.pager`, and the constraint-layout content uses it under that name. I'd rather not touch the call site inside the `if` branch. I'll import it with an alias, `CmsBlocksList`, so the body reads the same and only the binding changes. Renaming the call would work too, but it adds churn for no gain. The positional arguments stay the same, along with the named `backgroundColor`, which becomes `Color.Transparent`. I still need to check that `renderCmsColumns` accepts exactly that argument order: the blocks, the listener, the page, then the background colour. The other caller passes a `Modifier` first, so this overload or its defaults need a look.

For the privacy html, the string builds its two links from `config.getPrivacyConfig().getPrivacyPolicyLink()` and `getTermOfUseLink()`. `LoginConfig` is probably a Kotlin type whose config is exposed as properties. I'll switch to `config.privacyConfig.privacyPolicyLink` and `termOfUseLink`. The resulting href text is unchanged, and the comment about clicks going to the listener still holds.

The `SimpleHtmlCompose` call uses `htmlString`, `urlStyle`, `textStyle` and `onLinkClick`. The function actually takes `text`, `textStyle` and `style`, and `onLinkClicked`. The catch is that `textStyle` means something different on each side. Today `textStyle` is the `TextStyle` for body text and `urlStyle` is the `SpanStyle` for links. In the real API, `textStyle` takes the `SpanStyle` and `style` takes the `TextStyle`. I have to move the values carefully rather than rename in place, or the link styling and the paragraph styling swap. Either that, or it fails to compile on a type mismatch, which at least would be caught. The values inside each style stay as they are: primary colour, 14.sp size and line height, left alignment and the app font family.

As for other work, I need to confirm that nothing else still refers to `CmsPageSheet`. I also need to check that `CmsSurfaceContentLambda` and the fragment that builds it pass a `CMSBlockListItem` state. A test should pin down that the sheet renders a white background, and that the progress indicator shows while `blocksState.value` is null. For the privacy content, it should check that tapping either link reaches the `ClickableHtmlTextViewListener` with the configured URL. It should also check that the link span is underlined while the body text is not, since that is exactly what a swap of the two style arguments would break.